The TV wall tests stop at the point where a programme's detail page opens and shows its story. Nothing checks what a user does next on a drama's detail page: tapping a still to see the stills gallery, or tapping an episode group to read the episodes. If either path breaks, for example the gallery opening on the wrong page, the wrong number of groups, or episode text that never loads from the server, no test would notice. I want a test that follows a drama from the wall into both of these screens and confirms they show the server's content.

Today the test class opens the wall and checks that a programme's details reach the screen, including its story text. The drama detail page has more on it than that. It has a stills strip, the RecyclerView with id detail_drama_listview, and an episode group bar, the RadioGroup detail_epi_rg. Both lead to further activities, StillsActivity and DramaEpiContainerActivity, and neither path is checked. I will add one test that starts from a drama and follows both paths, so a regression in either one shows up.

To get there I open the wall the same way the other tests do, with openWall(SavedStb.save(0)). Then I build an EPGData by hand with resId "d2001", typeId 11 and a name, and hand it to TvWallToDetailManager.startDetailActivity. I take the started Intent from the wall's shadow and build DetailsContainerActivity from it. Driving the real launcher, rather than constructing the detail Intent myself, also checks the extras that startDetailActivity puts on it. The faked server data behind "d2001" probably lives in the test support. I need to confirm there that it returns two stills and four episodes, because the test's numbers depend on that.

The stills and the episode groups both arrive after a network callback, so I wait for each of them with await and a predicate. For the stills I wait for an attached adapter; for the groups I wait for a child count greater than 0. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I measure it with an exact width of 1000 and an AT_MOST height of 500, then lay it out. I assert the child count is above zero before tapping, so a layout problem gives a clear failure instead of a null pointer.

For the stills I check that the next started activity is StillsActivity. I build it, let UI time pass, and check that its ViewPager cn_still_ls_pager has a count of 2 and sits on item 0, since the first still was tapped. For the episodes, four episodes should split into two groups, 1–3 and 4; I note that in a comment so the expected count of 2 is explained. Tapping the first group should start DramaEpiContainerActivity. Once it is built, I wait until a TextView holding episode one's story text appears, which shows the episode pages really loaded from the server.

Other test suites are being tightened at the same time, such as waiting for posted main-thread work where an assert used to fire immediately. Those changes do not affect this test. If the fake server is missing the still or episode data for d2001, it needs to be added there.